Return URL checking is copied into each SDK component, and the copies have drifted. The standalone web view rejects with "Invalid returnUrl value" while checkout says "Invalid returnURL value". Every component, including ones still to come, should accept and reject return URLs identically and report them the same way.

Today `StandaloneWebViewController.validateReturnUrl` parses the URL with `Uri.parse` inside `runCatching`. It accepts the URL only when the scheme is non-blank and the URL is longer than the scheme plus one character. Otherwise it sends an `invalidReturnUrl` error event and returns an `IllegalArgumentException`. `CheckoutSDKController` has the same rule, written with try/catch and a differently cased message. I am moving the rule into one `handleReturnUrl` on `CommonSDKController`, which both controllers already reach through `commonSdkController`. Each `validateReturnUrl` then becomes a one-line delegation, so callers stay unchanged. That is simpler than keeping two copies in step, and the express button work already collects shared behaviour there.

The visible effect for the standalone view is that its message now reads "returnURL". Anything matching the old text probably needs a look. The analytics event is now sent from the common controller instead of the standalone one, so I should check that it still carries the right component context. Tests should pin down three things. "app://x" is accepted. "app:", a relative path and an empty string are rejected. A rejection reports exactly one `invalidReturnUrl` event, with the same message from both controllers.